ComponentContext builds its component graph on an in-house injection package (app.inject), separate from the standard Firebase components library. Registrars therefore cannot come in through the usual Firebase discovery path, and every component is created at startup. We want ComponentContext to run on the Firebase components runtime, with registrars loaded lazily and only eager components created at init.

Right now ComponentContext turns the passed context into the application context. It then calls ComponentDiscovery.forMetadata with MlKitComponentDiscoveryService and calls instantiate(), which builds every registrar up front. The registrars go to ComponentRuntime through addComponentRegistrars, and initializeAllComponents(true) runs at the end. All of these types come from app.inject. The Firebase library has the same concepts under com.google.firebase.components. Its API differs: forContext with discoverLazy returns lazy registrar providers, addLazyComponentRegistrars accepts them, and initializeEagerComponents(true) creates only eager components. I am switching the imports and these three calls together, because mixing the two APIs won't compile.

The Context and ComponentContext instances are still added with Component.of, so factories can keep fetching them by class. Other users of app.inject, such as the instance-id component, need their imports switched too. MlKitComponentDiscoveryService has to exist as an empty Service whose manifest metadata lists the registrars. A test should check that a registrar declared in that metadata is discovered, and that getComponent resolves both Context and ComponentContext.